When an exception is thrown while the loader thread is loading an image batch or a tile map, the request carries on with whatever partly built object its entry holds. That half-loaded resource can be used as if it had loaded correctly, and its memory is never freed. A failed load should be reported as a failure, and any partial resources it holds should be released.

Both catch blocks in ObjLoader's run logic swallow the exception and only print it when Engine.debugLog is set. After that, the request proceeds with req.entry exactly as it was when the exception happened. The comment in the first block says so directly: the request "proceeds by whatever req.entry holds". If the throw happens partway through building an ImageBatchLoader or a TileMap, the entry may point at an incomplete object. Whoever picks up the request then treats it as loaded, and the object's resources are never released.

My fix is to release the partial object in each catch and then set req.entry to null, so downstream code sees an ordinary failed load. I check for the specific type before calling release(), because req.entry.value may not hold that object yet, or may be null. I update the comment in the first block to match. I still need to confirm that the downstream code handles a null entry as a failure, and that release() can be called on a half-built object. A test should force an exception during each kind of load and check that release is called and that the request finishes with a null entry.